When I tap the "more" icon on a published wallpaper in my portfolio, a confirm dialog comes up that doesn't say what it is asking. It should ask "Delete this wallpaper?" and label its action "Delete". That way people know that confirming removes the wallpaper, and they don't delete work by accident.

Right now WallpaperMoreClickListener handles the more icon for a wallpaper with status 1. It builds a MessageDialog on the activity, sets its listener to a MinePortFolioDeleteListener for the view and bean, stores the dialog in view.confirmDialog and shows it. It never sets a title or a message, so the dialog carries no text about deleting. I'll set dialog.title from R.string.wallpaper_delete_confirm and dialog.message from R.string.delete. The message field is probably what MessageDialog puts on its action button, so I'll add a comment saying it is the action's label. Both strings come from resources rather than literals so they can be translated. I still need to check that both string resources exist, with the English text "Delete this wallpaper?" and "Delete", and that MessageDialog reads these fields at show time and not in its constructor. The class doc should also name the prompt and the action.

The portfolio detail test already taps the more mark on the first item. I'll change it to cast the latest dialog to MessageDialog and assert that titleView reads "Delete this wallpaper?" and actionButton reads "Delete". Then a dialog with no text fails the test.